When B6 and its sibling components (B_, B2, JX, UF, Knot2, ES and others) build their sub-parts, they ask process-wide global state for the current metal mode and command mode. If two plans or views are open with different settings, a component can pick up the other one's mode. Its KDA parts then gain or lose the standard optionPb appearance wrongly. Each component should follow the settings of the context it belongs to, so its parts match the plan it is in.

Right now B6 creates KDA parts for type 1, type 2 and type 4, where type 4 makes a pair, one of them rotated 180 degrees. Before each part goes to addC, B6 checks GlobalCommands.getMetalMode() == 2577 and, if true, adds AppearanceFactory.optionPb. The comment notes that 2577 is the product code that resetAppearance in B7 and B8 switches to while PB0301 is attached. The value comes from static global state, not from the object the component belongs to. With more than one context alive at once, B6 follows whichever mode the global last held.

My fix is to read the mode through the bi instance the component already works with, calling bi.getMetalMode(). The comparison against 2577 and everything about placement stays exactly as it is. I am not passing the mode in as a parameter. The same lookup happens in many classes: B_, B2 and JX check 2577, UF caches it into addMetalOption, and Knot2 compares it with 0x0A11 to pick an appearance code. ES reads getCurrentMode, getGlobal and applyToElement. Threading a value through every constructor would spread far. Routing each call through bi is uniform and keeps the call sites readable. All four checks in B6 must switch together, including both parts of the type 4 pair, or the pair could end up inconsistent. I still need to check that bi is set before this construction code runs, especially on the Externalizable read path, where a null would fail where the static call did not.

A test should set up two contexts, one with metal mode 2577 and one without. It should build B6 for types 1, 2 and 4 in each and check that optionPb appears on every KDA part, both type 4 parts included, only in the 2577 context.